Coroutines launched in the application-wide coroutine scope are not tied to a common parent job. Cancelling the scope, for example when the application is destroyed, does not reach work that is already running. The scope should own one job that all its coroutines share, so cancellation stops them all.

Right now the `coroutineContext` getter on RoktCoroutineApplicationScope builds a fresh `SupervisorJob()` on every read. Each `launch` or `async` on this scope gets its own unrelated parent job. Anything that reads the context to cancel it, probably including the destroy handler registered in `init` with the lifecycle observer, only cancels a throwaway job. Running coroutines never see that cancellation, so work can outlive the scope. I will hold a single private `SupervisorJob` on the instance and combine it in the getter with `mainDispatcher` and `exceptionHandler`. It stays a supervisor, so one child failing still does not cancel its siblings. I keep the getter because combining contexts on each read is cheap, and the job is now the same every time. I also update the doc comment.

One edge case: once this job is cancelled, it stays cancelled. Later launches on the scope will not run, which is probably what we want after destroy, but I should check callers. A test should check that two reads of `coroutineContext` return the same Job. It should also launch a long-running coroutine, trigger the destroy path, and assert that the coroutine is cancelled.